The tutorial voice prompt on the connect-tutor screen never plays when the screen opens. It should start automatically once audio is ready, unless the screen has already been paused. The audio player should also be freed when the screen closes, so it does not leak.

`initMedia` builds the player on a pool thread and relies on the `onPrepared` callback to call `playVoice()`. The player is probably obtained already prepared, for example through a create-style factory. In that case `onPrepared` never fires, so the voice prompt stays silent. I want to call `playVoice()` directly once the player exists, still inside the pool task, and leave the pause check to `playVoice`. I am keeping the listener rather than reworking creation into an explicit async prepare, because that would be a bigger change. I still need to confirm that `playVoice` copes with being reached from a background thread. I also need to confirm it copes with a second call if the listener ever does fire.

Separately, `onDestroy` only stops the drawee animation and never frees `mediaPlayer`. I will release it there, null-checked, because the player may not have been created yet. The case where the pool task finishes after `onDestroy` still needs a look. A test should check three things: the voice starts on open, it does not start when the activity is paused before creation, and the player is released on destroy.